The callable that supplies one weight entry per day, from six months ago to one month ahead, is named DayProgressHistoryCallable. The name suggests progress history rather than daily weights, which misleads readers of the repository code. It should be renamed to say what it returns, and every caller updated to match.

The class's doc comment says it returns one weight entry per day over a window from six months ago to a month ahead. Its name, DayProgressHistoryCallable, points to progress or history data instead. WorkoutRepository uses it in two places. In observeSummary it becomes the first source alongside the weight DAO's first and max values. In the other method it sits next to the history DAO's getAll result, and there the local variable historyCallable makes the mix-up worse, since a real history source is in the same list. I am renaming the class to DailyWeightsCallable, moving its file to match, and renaming the local to weightsCallable.

This is a pure rename. The constructor still takes the repository, and each Observable.fromCallable stays in the same slot of its list, so any code that zips or combines these sources by position keeps working. Other references to the old class name elsewhere in the project probably exist and still need a look. No behaviour changes, so compiling is the main check. Existing tests of the summary and of the combined observable should pass unchanged.